Several member-service operations misbehave. Import error messages probably cite the wrong row numbers. Exceptions with no message yield an empty error. Batch gifting runs in a background thread but writes into the caller's message object. The Baison point-to-balance exchange uses the wrong interface config. Failed point deductions or transfers can still credit stored value, or leave points deducted. REGENT direct-database sign-in gifts ignore the consecutive-day interval. Labelling members with an unknown label proceeds silently. The "next month birthday" count includes the placeholder member. Each should behave correctly and report failures clearly.

The import routine keeps a `rowid` counter and builds `resultmsg` with per-row notes, truncating with "……". In the two loops I'm looking at, the counter never advances. Any message that cites `rowid` probably names the same row every time. I'll increment it at the end of each loop iteration, in both the inner and the outer loop, so the row reported matches the row processed.

Error reporting has a similar weak spot. The catch block assigns `msg = e.getMessage()`. For a NullPointerException and many other runtime exceptions that value is null, and the caller gets nothing useful. Falling back to `e.toString()` when the message is null at least names the exception type. The batch gifting path has a separate problem. It starts a thread whose `run()` passes the outer `msg` into `preseent` for every member. The outer method has probably already returned that object, so the background writes race with the response or are lost. I'll give the thread its own `JsonMessage`. Per-member results inside the thread are not reported back anyway.

In the point-to-balance exchange, the Baison branch calls `baisonexchange` with `iList.get(0)`. Every other branch uses `wInterfaceout`, and `wInterfaceout` is what was just checked for subsystem "VIP". I'll pass `wInterfaceout`. In the REGENT direct-database branch, a failed deduction only resets the data source key and then falls through to insert a `Vipdepositlog`. That credits money for points that were never taken. I'll return "扣减积分失败" right after restoring the data source key. For Zhx, `result` starts as "转储值失败" before the version branches run, so any path that doesn't set it reports failure rather than a stale or empty value. In the REGENT API branch, points are probably deducted before the balance call. In each of the three failure arms, I'll call `iMyRegentApiService.VIPAddIntegral` with the same `urlsup`, `keysup`, password, vipno and `exchangepoint`, plus the memo "积分转储值失败", to put them back. The signature should match the existing call sites, but the refund call can itself fail, and that still needs a look.

Sign-in gifting for REGENT with a direct database always inserts the deposit. The Zhx branch already gates on `signday`. It gifts when `signday` is null, empty or "1", or when `wSignin.getContinuoustimes()` is at least `signday` and divisible by it. I'll wrap the REGENT insert in the same condition, null check on `wSignin` included, so the two branches agree. `Integer.valueOf(signday)` will throw on non-numeric input. That is the same behaviour the Zhx branch already has.

For label assignment, if no `wLabel` is resolved, the loop still walks `viplist`. I'll return code "0" with "系统找不到对应的标签。" when `wLabel` is null and there are members to process. An empty list still passes through. Finally, the next-month birthday SQL lacks a space before "or", and AND binds tighter than OR. So `VIPID <>'-111'` applies only to the December/January case. Parenthesising the two month conditions and adding the space fixes both.

Tests should check several things. Import errors must cite increasing row numbers. A null-message exception must yield a non-empty message. A REGENT database deduction failure must create no deposit log. REGENT API transfer failures must call `VIPAddIntegral` once with the exchanged points. Sign-in with `signday` "3" must gift only on continuous times 3, 6 and so on. An unknown label must return code "0". The birthday count must exclude -111 in any month.